The in-app shop screen for Cafe Bazaar purchases does not build against the billing library and project helpers the app actually ships with. It refers to purchase, connection and configuration types under names that do not exist. It imports the app's own Payment class under the billing alias. It calls request, dialog, logging, network-check and product-catalogue helpers by names the project does not provide. The goal is for buying, restoring earlier purchases and reporting them to the server to compile and behave as they do today, using the real library and project APIs.

Today ActivityShop imports com.calrirel.picodic.user.Payment a second time under the alias BazaarPayment, so the billing client it builds is really the app's own payment record. It never imports Connection, ConnectionState, PaymentConfiguration or the purchase request type. It configures billing with a MarketConfig and reads purchases as PurchaseResult with a developerPayload field. None of these match the Poolakey library in use. In Poolakey the client is ir.cafebazaar.poolakey.Payment, configuration takes a SecurityCheck.Enable wrapping the market's public key, and purchases come back as PurchaseInfo with a payload field. The connection also exposes its state through getState() against ConnectionState.Connected, not a CONNECTED constant.

The rest of the class has the same mismatch with project helpers. It calls an unqualified buildRequest and sets payload and params before execute(). It uses DialogFactory.showDialog and showWaitDialog, Preconditions2.isOnline, PremiumManager for the product list, and ErrorLogger.log with a named throwable argument. The scope comes from SchemaHelper.createScope() and the app instance from PicodicApp.getInstance(). I map each call to what the project actually has. Requests go through WebServiceUtils.buildRequest, with the body in mData, extra parameters in adParams, and loadWithRetry() to send. Dialogs use showMessage and createLoadingDialog. The network check is isNetworkAvailable, and errors go to ErrorLogger.logException with the throwable passed by position. Products come from Sy.products and Sy.findProductById, and the app instance is the PicodicApp.instance property.

For the coroutine scope I use MainScope(). The purchase callbacks touch views and show dialogs, so a main-thread scope with a supervisor job fits. Network work already hops to Dispatchers.IO through withContext. The class still imports cancel, which probably cancels the scope in onDestroy; I should confirm that is wired up. I drop the named arguments on addAvailableSkus and pass them by position. Its declared parameter names in ActivityShopBase probably differ from run and reset, and positional calls avoid relying on them. The argument values stay the same: the success path passes the computed use flag and false, and query failure passes false and true.

Payment.market is a String while the market id is not, so convert2Payment converts it with toString(). convert2Payment and verifyDeveloperPayload both take PurchaseInfo and read payload. The comparison in verifyDeveloperPayload is otherwise unchanged, including treating a null payload as an empty string.

One edge case is the cast of Sy.products to ArrayList<Product>. If that list is ever another List implementation, the cast throws. checkPayed wraps its work in a catch of Throwable that logs through logException, so the failure would be logged rather than crash the app. Still, the restore dialog would silently not appear, and I should check what type Sy.products really holds. Also, pay() still reads paymentConnection before checking anything else, so it still depends on the connection having been initialised first.

The change spans several files, since helper types such as Scheduler and ParcelUtil are being trimmed at the same time, and their callers need to agree with the names I use here. A test should pin down a few behaviours. The class should compile against the Poolakey types. convert2Payment should copy payload into developerPayload and write the market id as a string. checkPayed should show the no-internet toast and return when the network is unavailable. A query failure should still call addAvailableSkus with false and true. A purchase should only start when getState() reports Connected and the product is not null.